Several spell-checker behaviours are wrong or untested. A very long unknown word, such as 300 repeated letters, should get no suggestions and should not stall or fail. A word with more than one hyphen, like "well-knwn-self", should be corrected one segment at a time to "well-known-self". A hyphen-ended prefix entry such as "ex-" should allow "ex-wfie" to be corrected to "ex-wife". Compounds like "housecat" and "unon" should be accepted when compounding is on. After a new dictionary path is set, the dictionary manager should report that path as its access path.

In the dictionary manager, setAccessPath never records the new path, while the class-path probe writes the whole java.class.path into dictPath. So getAccessPath probably reports the class path, not the directory the caller chose. The catch there takes every Exception and logs it as a security problem, which hides real I/O failures, and a null result from listFiles would crash the loop. I will store the path only after the scan succeeds, throw an IOException when the directory cannot be listed, catch only SecurityException, and give the class-path walk its own local variable. The test then asserts that getAccessPath equals the temporary root after setDictionaryPath.

The suggestion and compound cases belong to the checker itself, and I still need to read how it splits on hyphens and joins compounds. I expect the segment handling corrects only a single hyphen, and that compound lookup may miss some orders of parts, such as "housecat" where "cathouse" already passes. To test hyphenation cleanly I will build a small "fr" dictionary that holds "well", "well-known", "self", "ex-" and "wife". I want the result for "well-knwn-self" to be exactly one suggestion, so that no wrong splits slip in, while "ex-wfie" only has to contain "ex-wife", since more candidates are acceptable there. The 300-character word checks that long input ends with an empty list.

In the copyright test I unload the dictionaries before switching to "fr", so that nothing cached from "en-US" decides the McDonald result or the copyright that follows. In the manager's tests I also want text dictionaries read in a declared encoding, with a member holding "naïve" in ISO-8859-1. A zero-length file must now fail with the "without hints" message rather than reading data[0] out of bounds, and the input stream must be closed even when reading fails.